Reading primitive fields from a heap snapshot goes through several different methods (getLong, getLongField, readPrimitiveField), depending on the attribute class. The value readers should all use the one consistent snapshot accessor, so the API stays uniform and is easier to maintain.

LocalTimeAttribute reads four primitive fields from the snapshot with getLong: nano, second, minute and hour. It narrows nano to int and the other three to byte, then passes them to LocalTime.of. Other readers get the same kind of value through getLongField or readPrimitiveField. That leaves three names for one operation, and the snapshot API is now being consolidated onto readPrimitiveAt. This class just needs to follow along. It is a pure rename of the calls. The casts stay as they are, along with the order of the reads and the early null return, and LocalTime.of still throws on out-of-range values.

The sibling readers need the same switch: InstantAttribute, DateLikeAttribute, OptionalAttribute, ZoneOffsetValue, UuidValue, BigDecimalValue, and the color, date-time and half-float renderers. Any remaining callers of the old names probably need a search before those names go away. A test should decode a known LocalTime from a snapshot and get the same result as before.